Pinging a backend that accepts the connection but never replies makes the server status update hang with no end. That blocks the rest of the plugin, for example the server list command. A backend that does not answer should count as offline after a short wait. The socket should also always be closed.

Today `Server.update()` creates a `Socket`, calls `connect` with no timeout, and then reads the ping reply in a loop with no read timeout either. If the backend accepts the TCP connection and then stays silent, the read blocks forever, so the update never finishes. Separately, `socket.close()` runs only once the reply has been read. Any exception thrown before then, such as a connection error the catch uses to mark the server offline, leaks the socket.

I'll use try-with-resources for the socket, pass a 5000 ms timeout to `connect`, and call `setSoTimeout(5000)` before reading. A timeout throws an IOException subclass, so it should land in the existing catch and mark the server offline like any other connection error. I'll close the config streams in `Core` the same way. The integration test should hold a `ServerSocket` open on one backend's port without answering. Under a timeout, it should check that the list still renders correctly with that backend shown as offline.